The Burlag model's part names are confusing and don't match what the parts are. The second leg is called `legright2` even though it sits on the left side, at a positive x offset. The part called `rightarm` actually holds both arm boxes, one on each side. Anyone reading or extending the model, for example to animate the arms or tweak the left leg, has to dig into the geometry to work out which field is which. Please rename the parts so each name says what the part is. Rendering and animation must look exactly as they do now.

Right now `ModelBurlag` declares five parts: `legright`, `legright2`, `bone`, `rightarm` and `head`. `legright` has its pivot at x = -2 and `legright2` at x = 2, so the second one is the left leg. `rightarm` has its pivot at x = -1 and holds two 4×4×12 boxes, one starting at x = -8.5 and one at x = 6.5. That puts one box on each side of the body, so the field really holds both arms. The names don't match the geometry, and that is the whole problem. Nothing is wrong with how the model renders. It is a naming issue that will trip up anyone working on the model later.

The naming follows the existing style. `legright2` becomes `legleft`, which mirrors `legright`. `rightarm` becomes `arms`, because it still covers two boxes under one pivot. I thought about splitting the arms into `rightarm` and `leftarm` with their own pivots, which the code's layout seems to invite. That would change pivot points and maybe texture grouping, and it goes past a rename. Separate arm renderers only make sense once someone actually wants to swing the arms on their own. For now a plural name that honestly describes the single renderer is the right size of change.

Every use has to change together, or the class won't compile. That covers the field declarations, the constructor setup with the pivot (`func_78793_a`), texture offset (`func_78784_a`) and box (`func_228303_a_`) calls, the render calls in the part-by-part render method, and the leg swing in the rotation setup. There the left leg's `field_78795_f` is set from `MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1`, the mirror of the right leg. All numbers, texture offsets and the order of render calls stay as they are. Only the identifiers change.

Since the fields are private inner fields of `ModelBurlag`, nothing outside the class should refer to them. Still, it's probably worth a quick project search for `legright2` or `rightarm` in case some renderer or animation helper reaches in some other way. There are no string-keyed lookups of part names in these methods, so no resource or JSON has to change from here.

A few edge cases are worth keeping. The render comment says colour and alpha arguments are not applied, and that stays true. The rename doesn't touch it. The swing still scales with `f1`, so a standing mob keeps its legs still. The left leg's pivot is still at (2, 17, -1) while the right leg's is at (-2, 16, 0). That slight mismatch was already there, and fixing it belongs in a separate geometry change.

For testing, there's little to pin down beyond behaviour staying the same. A render check, or an in-game look at a standing and a walking Burlag, should show identical geometry, textures and leg swing. The two legs should still move in opposite phase. If model tests exist, one could assert that after the rotation setup `legleft.field_78795_f` equals the negative of `legright.field_78795_f` for given `f` and `f1`, and that both are zero when `f1` is zero.